When the user cancels or refuses WeChat login or sharing, or WeChat returns any other error, the WeChat callback screen misbehaves. A cancelled response can still be handled as a real login or share, and other errors leave the blank screen open. A failed or cancelled response should only close the screen, plus the existing failure toast for cancel and deny.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases show the "微信登录失败" toast and then fall through into `ERR_OK`, because nothing stops them. A cancelled response therefore reaches the type switch. For a login it is cast to `SendAuth.Resp` and processed as if it had succeeded, and a share would probably be reported too. Codes the switch does not list match no case, so nothing happens and the activity is never finished. The user is left on an empty screen.

I'll end the cancel and deny case with `finish()` and `break`. I'll also add a `default` case that calls `finish()` and put an explicit `break` after the `ERR_OK` branch so it cannot run into the new default. The other entry activity gets the same treatment. Tests should check three things. A cancelled login finishes the activity and still toasts. Cancelled or failed shares in both entry classes finish without a "share" event. The game sees only the accepted login.